Several helper parameters in this class have names that don't say what they hold. The two values that form a cafe conversation key read as "acquaintance" objects when they are really user ids. A closeness-level helper takes a user-id parameter it never reads. Readers misjudge these signatures, so the names should say what each argument is, with behaviour left exactly as it is. Sibling classes get the same cleanup.

buildCafeConversationKey takes peerAcquaintance and myAcquaintance as Strings. It returns "bistro" if either is null. Otherwise it joins the two with "_crony_", putting the one that sorts first by compareTo at the front, so both participants get the same key. The values are plainly user ids, and the "acquaintance" naming is unclear and misleading next to the long[] myIds argument. I'm renaming them to peerId and myId. I could restructure the helper or drop its odd CRC32 preamble, but that would turn a naming fix into a behaviour review, so I leave the logic alone. In resolveClosenessLevelBaristaTavern, roommateUserId suggests the level depends on a particular user, but only closenessScore seems to drive the result. I'll confirm the body never reads it, then rename it to unused rather than removing it, so the public signature and every caller stay valid.

The same idea applies to PalBistro, PalBarista, ConfidantTavern and BuddyCafe, and the rest of the project probably needs a look for similar names. Nothing observable should change. A regression test should check that swapped id pairs give the identical "_crony_" key, that equal ids and null inputs return what they did before, and that closeness levels for a given score don't move.